The scripted Robolectric driver has three gaps. It prints only the activity's visible texts, so a dialog's content never shows up in the run's output. A scripted step cannot press a device key such as MENU. And "open:" targets cannot point at the local test server, so scripts must hard-code its address. All three should work from scripts.

Today, after running steps, the driver walks the decor view with visibleTexts and prints each string as "TEXT>", then screenshots. A dialog has its own window, so its texts are never in that tree. I can ask ShadowDialog.getLatestDialog() for the most recent dialog and, only if it is non-null and isShowing(), walk its window's decor view and print with a distinct "DIALOG>" prefix so the output says where each text came from. The null and showing checks matter because a dismissed dialog stays the latest. Only that one dialog is covered, not every dialog opened earlier.

For steps, I add "key:NAME", which turns the name into a code with KeyEvent.keyCodeFromString on "KEYCODE_" plus the name. It then dispatches a down and an up event to the activity, so MENU behaves like a real press. An unknown name probably gives KEYCODE_UNKNOWN and does nothing useful, which I accept. For "open:", I replace "${server}" with TestServer.ensureStarted(), which presumably starts the server lazily and returns its address. A test should confirm that a dialog's texts appear, that a menu key step opens the menu, and that a server URL resolves.